The shared image-loading helper in Utils is called `ImageLoadler`. The name is misspelled and does not follow Java method naming. Every caller inherits the awkward name, which makes it hard to find and easy to mistype. It should get a correct, conventional name, and all callers should keep working.

Right now `Utils.ImageLoadler` lazily initializes the `ImageLoader` singleton from the view's application context if it isn't initialized yet, then loads the URL into the given `ImageView` with the options passed in. The only problem is the name. It starts with a capital letter like a type, and "Loadler" is a typo. That makes it look like a class at call sites and makes it hard to grep for. I'll rename it to `loadImage`, a verb phrase that says what it does. I'll keep the signature and body exactly as they are, so behaviour doesn't change.

Since it's a public static method, every call site has to be updated in the same step, or the build breaks. That means the avatar row in `MainExchangeCentreFragment`, both uses in `MainHomeFragment`, the list row in `MainMusicListFragment`, and `PlayMusicActivity`. I'll still search the project for any other reference I might have missed. No dedicated test is needed beyond the project compiling and the images still showing.